The G7 Connect repository no longer fits the code around it. Beacon scanning now runs on the standard AltBeacon library, ranged beacons arrive as RangedBeacon values, and the partner and vehicle lookups now answer yes or no directly. As a result, connection observation and the partner and adapted-taxi checks are wired to types and results that no longer exist. Connection observation should emit the nearby taxi's beacon, carrying its uuid, driver code and services fields, or nothing when no beacon is ranged. Both checks should report the data sources' answers as they are.

Today observeConnection takes the data source's `scanner`, calls stopRanging, then observes the flow that startRanging returns. On an error it sets the counter to 0. It maps each batch to the first beacon for which beaconMapper of its address is non-null, and the result type is the old app.beacon.Beacon. The ranging code is moving to org.altbeacon's startRangingBeacons and addRangeNotifier. NearbyBeaconsListener already keeps only beacons at distance 5 or less whose first identifier matches the configured one, so the repository no longer needs the mapper to act as a filter. I import app.nav.G7Beacon as Beacon and ScannerHolder as BeaconScanner, so the flow's signature keeps its shape. I read the scanner through the data source's beaconScanner property and map the first ranged beacon with the new BeaconMapper, which builds a G7Beacon from uuid, major and minor. An empty batch still yields null. A non-empty one now always yields a beacon, because the mapper can't reject it.

VehicleHzRepository.fetchVehicleHz now returns Boolean, so isAdapted returns it as is instead of comparing with null. fetchPartnersG7 probably also returns Boolean now, so I drop isNotEmpty. I still need to check that both data sources compute the right presence test. The stale null comment in fetchVehicleHz needs a look too. Tests should pin four things: stopRanging runs before startRanging, an empty batch emits null, the first beacon's uuid, major and minor come through, and an upstream error resets the counter to 0.